Many midlet tests pick a menu row with the same two steps: set the menu's selection, then press fire. These steps are copied in every test, and sometimes the selection is set outside the midlet's thread. The tests should share one way to choose a menu row.

In ExitTest, each menu choice is written out by hand: Midlet.menu().setSelection(row) and then Midlet.press(Midlet.FIRE). This happens three times in a row here. PaidTest, DemoTest, PromoTest, PagesTest, OptionsTest and LibraryTest's private choose repeat the same pattern. GameDriver already has a choose helper that wraps setSelection in Midlet.call before pressing fire. It sits in GameDriver, though, and the other tests set the selection directly from the test thread. I am moving that helper into Midlet as choose(row), so every test can reach it next to press and waitForEntry, and I am deleting GameDriver's copy. Keeping it in GameDriver and calling it from there would tie unrelated tests to a game-specific helper.

The callers in GameDriver, GameModesTest and GamePlayTest switch to Midlet.choose. In ExitTest, I am only replacing the three matching pairs. The later setSelection(2) that is followed by work on the canvas is not a plain fire-press, so I leave it alone. Behaviour should stay the same: the same rows are picked, followed by the same waitForEntry checks.